Links to posts, and to their comments, edit, delete and move actions, are not recognised by the SDK's router, so they don't open inside the app. These in-app post links should route to the right post screen the way attachment, file and profile links already do.

RoutingInitializer keeps a list that pairs each URL class's PATH_EXPRESSIONS (PATH_EXPRESSION for FileUrl) with a lambda that builds that class from a MatchResult. registerRoutes probably feeds that list to BeekeeperRouter. Today the list covers attachment, file and profile URLs but no post URLs, so post links get no match. The fix is six new entries in that same list: CommentUrl, CommentsUrl, EditPostUrl, DeletePostUrl, MovePostUrl, and the base PostUrl last. I put the base last because its patterns may be broad enough to match action paths first, if matching goes in list order. That still needs a check against the router.

PostUrl is internal and its doc comment names it the base for post action URLs. I'm making it public, since the routing list and the subclasses have to reach it from wherever they live. I also need to check that each subclass exposes PATH_EXPRESSIONS in the form the list expects. Tests should confirm that each kind of link resolves to its own class, that an action link isn't taken by PostUrl, and that postId is parsed correctly.